The checkout result handling is hard to follow. Analytics logging is called in an inconsistent style, and the store-selection callback is an anonymous inline lambda. The checkout flow should read as clearly named, reusable pieces, with behaviour left unchanged, so it is easier to maintain and debug.

When a checkout result arrives, the callback stores the CheckOutModel on the fragment and logs "begin_checkout", using the order's coin or "PEN" if that is missing. It then passes an inline lambda that calls fragment.showTracking(fragment.checkout) as the second callback, next to the one that opens CheckoutProductsFragment. Related code in the location-result path also uses unclear names, like i0_2 and a numbered synthetic observer class. The cleanup is giving these readable names, so I want this file to match. I will call logCheckoutEvent through CheckoutFragment with the fragment passed in. That probably means the method becomes a static or companion function, and every other caller needs a look. I will replace the lambda with a named handler class that takes the fragment.

The main risk is timing. The lambda reads fragment.checkout when it runs, not when it is created. The handler must read it at invocation too, not store the value in its constructor. Otherwise a later update to checkout would be missed. A null checkout must still reach showTracking as before. A test should check two things. First, that "begin_checkout" is logged with "PEN" when orderDetail or coin is null. Second, that firing the store-selected callback calls showTracking with the fragment's current checkout.